The marker-and-label lambda used by the location map is very hard to read and maintain. It loads its marker icons through helpers with unclear names, and it draws the marker and the field label through long positional calls full of unexplained numbers and placeholder values. Nobody can tell which argument means what. I want the same behaviour written with the ordinary map, drawable and text APIs, passing only the arguments that matter. PICKUP still gets the yellow icon and everything else the blue one. Icons stay centred on the coordinate. The label keeps its colour and style.

The lambda has two branches. In the marker branch it checks whether the service type is `ServiceType.PICKUP`. If so, it loads `ic_map_marker_yellow`; otherwise, including when the type is null, it loads `ic_map_marker_blue`. It turns the drawable into a bitmap and then into a `BitmapDescriptor`, and the icon stays null if either step yields nothing. It then calls `MarkerKt.Marker_ln9Ul_Y` with the marker state, an anchor of `Offset(0.5f, 0.5f)` and a long tail of zeros, nulls, falses and trailing integers. In the other branch it picks `AppTypography.labelStyle` or `hintStyle` depending on whether the field is focused or has text. It gets a colour from `labelColor`, then calls `Text` with 21 positional arguments. The drawable and bitmap steps go through `a.a_2.B` and `e0.a_2.J`, whose purpose is unclear from their names.

I want to call the real APIs instead. `AppCompatResources.getDrawable` loads the icon, `toBitmap()` converts it, `Marker(state, anchor = anchor, icon = icon)` places it, and `Text(text, color = color, style = style)` draws the label. Named arguments let every other parameter fall back to its library default. The trailing integers in the old calls probably mark which parameters were defaulted, so passing only the meaningful ones should keep behaviour. I still want to confirm that `Marker`'s defaults for draggable, flat, visible and zIndex match the falses and zeros passed today. The calls run inside `runtime.inComposition(composer)` because this class receives an explicit `composer` rather than being a `@Composable` function. I need to check that this helper exists and behaves as intended.

The null handling stays as it is. A missing drawable still leaves `icon` null, so `Marker` shows its default icon. `toBitmap()` uses the drawable's intrinsic size, and I should check that this matches what `J` produced so marker sizes don't shift. The map-content file is getting the same swap to `getDrawable`, `toBitmap`, `BitmapDescriptorFactory` and `CameraUpdateFactory`. It also reads `currentSnackbarData` instead of `currentEntry()`. `labelColor` in `inputs` needs a plain definition: primary text colour when the field is focused or filled, secondary otherwise. The view model gains the state the map reads.

A test should pin down several things. PICKUP gets the yellow descriptor, and any other type, including null, gets blue. The anchor stays at 0.5, 0.5. A null drawable gives a null icon without crashing. The label uses `labelStyle` and the primary colour when focused or non-empty, and `hintStyle` otherwise.